The config screen misbehaves on some ordinary inputs. Typing a name that is not a valid block id, such as "Diamond Ore", into the Block box on the X-ray or Veinminer tab and pressing Add should do nothing and leave the text in place, as unknown ids already do. On the Bug Report tab, a log line ending in a colon (for example "Loading 5 mods:") should still be shown. Lines the game is still writing should appear whole, not split in two. A failed plugin import should leave a log entry explaining why, not fail silently.

The two block-add paths in the screen, the X-ray whitelist and what is probably the Veinminer one, trim the box text, prepend "minecraft:" when there is no colon, and pass the result to Identifier.parse. That method throws on characters that are not allowed in an id, such as a space or capitals. "Diamond Ore" therefore never reaches the registry check, and the exception escapes the button handler. The fix is to use Identifier.tryParse, which returns null for malformed input, and to return early on null. The text stays in the box, which matches the documented rule for unknown ids and air. I am changing both copies because they are duplicates, and the doc comment should say that malformed ids are treated like unknown ones.

The log tail on the Bug Report tab seeks to logFilePosition and collects bytes until '\n', decoding each finished line as UTF-8. After the loop it flushes any leftover bytes as a line and moves the position to the end of the file. If the game is midway through writing a line when a poll happens, that half becomes its own entry, and the rest appears as a second entry on the next poll. The fix is to drop the flush and advance logFilePosition only after each '\n'. An unfinished tail is then read again, whole, once it is terminated. Because size is still greater than logFilePosition, the next poll reads those bytes again, which costs little. The trade-off is that a final line that never gets a newline is never shown. The game's log writer ends lines with newlines, so I accept that, and the comment should say so.

The level parser sets prefixEnd to colon + 2 to skip ": ". When the colon is the last character, as in "[10:00:02] [main] Loading 5 mods:", that index lies past the end of the line. The later split of the line at prefixEnd probably fails as a result, and the line is not drawn. I will clamp the value with Math.min against line.length(), so such a line gets an empty message and its text is still drawn. I am clamping rather than skipping the level parse for such lines, because the rest of the parse is fine and only the offset is wrong.

The plugin import thread catches every exception and only repopulates the widgets, so a bad jar leaves no trace. I will log the file name and e.toString() through SyviLix.LOGGER before repopulating. That requires importing SyviLix. I will not log the full stack trace, because the cause string is what a user needs. Repopulating stays in both branches, so the screen still refreshes.

For edge cases, the no-colon path can still yield a malformed id, for example with spaces, and tryParse covers that path too. The existing ":x" case keeps adding nothing. CR handling is unchanged: a '\r' is still dropped before a '\n'.

The tests should type "Diamond Ore" and click Add on both the X-ray and Veinminer tabs, then assert that the whitelist size is unchanged. For the log tab, I will add a line ending in a colon to the seeded log and assert that its full text appears on screen. The test data already ends every line with '\n', so the deferred-partial-line behavior does not break the existing scrolling checks. A dedicated test that writes half a line and then completes it would be a worthwhile addition.